The Runnable that StockBottom posts to the UI thread to apply its texts and colors is named StockBottomUpdater. That name reads like a long-lived component, not a one-shot UI task. Please rename it so its role is clear to anyone reading the code, with no change in behavior.

Now, when StockBottom receives data, it builds the text and color arrays on the receiving thread. It then posts a new StockBottomUpdater built with itself and those arrays. The comment says the arrays are handed over whole and the posting thread does not write to them afterwards. The class is really a single-use Runnable, and the name "Updater" suggests an object that is kept and reused. I want a name that says "task posted once." StockBottomUpdateTask fits, and it keeps the same constructor arguments: the view, texts and colors.

The rename is mechanical. In this file only the import and the post call change, and the hand-off and the logSpeed call stay as they are. The class file itself has to be renamed. I still need to search the project for any other references to StockBottomUpdater, since there may be more. No behavior changes, so the main check is that everything compiles. An existing test of the posted update, if there is one, should still show the same texts and colors being applied.